Setting up or editing a push alarm opens a different screen depending on where it starts: the connection overview, the notification and compare flows, and the alarm editing from the messages screen each use their own screen class. The screens look and behave differently and each has to be maintained on its own. One setup screen should serve every entry point, keeping each caller's parent screen and "new item" flag. The overview's connection-group toggle also uses an adapter built only for Postauto; it should use the general connection group adapter.

Today ConnectionOverviewScreen builds a PushSettingsScreen in two places. The first is showNotificationDialog, which passes the existing pushItem with isNew false. Its callback builds a PushEditor through PushEditorFactory, hands the connection request to the editor's request screen through setRequest, and shows the editor. The second is the path that creates a new PushItem from a connection, which passes isNew true. Its callback shows a snackbar with haf_push_setup_success on the current screen's view. Other flows construct ConnectionResultScreen or AlarmEditScreen for the same job. With three or four classes, fixes and layout changes drift apart.

I will add a single PushSetupScreen and have every caller use it. Its main constructor takes the host, the push item, the isNew flag, the parent screen and an OnSavedListener, so the overview's two call sites keep their arguments. Only the type name changes, including the lambda parameter type. For the messages-screen edit case I add a three-argument constructor that takes the host, the parent and the item, and goes back to the parent once saved. That lets AlarmEditTask stay a one-liner. The screen sets its back target to the parent, so cancelling behaves the same everywhere. The notification and compare runnables pass a `connection` and call `showResult()` on the listener's argument. I still need to check that those arguments match the new signatures, because that part looks shaky.

While in the overview I also change the editor hand-off. The request screen behind editor.getRequestScreen() is to be fed through setConnection rather than setRequest. I need to confirm that the method exists on that type with a ConnectionRequest parameter, or the edit path won't compile.

For the group toggle, PostautoGroupAdapter goes away in favour of ConnectionGroupAdapter in the adapter package. This file already imports a ConnectionGroupAdapter from the planner options package, so I write the adapter-package one fully qualified at its single use rather than juggle imports. I need to verify that it has the same (context, listener, groups) constructor and that ConnectionOverviewScreen satisfies the listener type it expects. The raw postauto_visible_groups config and the IOException logging stay as they are.

The tests should cover both overview paths. Saving a new item should call the listener and raise the success snackbar. Editing an existing item should open the editor with the same ConnectionRequest the item carries. Cancel should return to the overview in both cases. The edit-from-messages path should land back on the messages screen after saving. The group toggle should still show the groups listed in postauto_visible_groups.